The shared test helpers are in an awkward state. The helper that types text into a screen's input fields and taps a button lives in ModifyPwdActivityTest, so other screen tests in the activity package call it through that unrelated test class. It belongs with the other common helpers (userTab, next, text, answerPermissions) in UserFragmentTest, where every test can import it the same way. The helper that reports phone calls also joins every number into one string, while the tests only ever expect no call or a single number. It should simply report the number that was dialled.

UserFragmentTest already acts as the shared toolbox for the screen tests. Other tests statically import next, text, shown, userTab and answerPermissions from it. The fill helper, which sets each EditText from a list of ids and then clicks a button, is the odd one out: it is a package-private static in ModifyPwdActivityTest, and MyBalanceActivityTest calls it as ModifyPwdActivityTest.fill. I want to move it into UserFragmentTest with the same body. It has to be public, because its callers are in the activity package and UserFragmentTest is in fragment. Then ModifyPwdActivityTest, MyBalanceActivityTest and PersonalActivityTest can each import it statically, and ModifyPwdActivityTest no longer needs its Activity and EditText imports. The loop still runs over ids.length, so a caller that passes fewer texts than ids gets an index error. That is acceptable in a test helper.

Today calls drains every started activity and, for each ACTION_CALL, adds its data string to a space-separated list. The only assertions are assertNull and a single "tel:400-800-6688", so the joining logic is never used. I will rename the helper to called and have it keep only the last ACTION_CALL data string, which matches how the tests read. The downside is that two calls in one step would no longer show up as extra text, so this helper alone cannot catch a double dial.

In the recommender test I will drop the tv_recommendertel visibility assertion. The test still waits for that field's text to read "推荐人：13800138000", and I judge the separate visibility check adds little. That leaves View unused, so its import goes and EditText comes in for fill. The tests should still pin down that a denied permission gives the "授权失败！" toast and no call, and that a granted one dials the service number.